When the server shuts down, it counts down and saves the world, but players who are still connected are never told that they are being dropped. Clients should get a "dropped" notice when the server goes down. A player who already disconnected must not get one.

Right now the shutdown command broadcasts the countdown, then "The server is going down NOW.", and saves the maps while it holds the server lock. Nothing is sent to the connected players to say their session is over, so a client has to work out the shutdown on its own from a dead socket. Once the world is saved, the shutdown path should probably walk the connected players and send each one a "dropped" message before closing. It should only reach connections that are still registered. A player who logged out earlier has gone, and trying to write to them would be wrong or would throw.

The existing root test should grow to cover this. I log in a second player who stays and a third who shuts down their connection before the command is issued. Then I check that the stayer gets "dropped" and the leaver's log never holds it. The client side may need a small fix too, since the fight display repaints with a values rectangle that can have zero width.